The Oxford word-detail screen's code is hard to follow because of its local names. The toggle flags for recording and replay are called just "b". The script block that hands local audio paths to the page is called "body_js". In the link handler, locals named "word" and "topic" hide the fragment's fields and the method parameter, so readers can't tell which one is meant. The download callback parameters are also named in ways that probably don't match what they carry. Please give these clear, non-conflicting names. Behaviour must stay exactly the same.

Right now the click handler for ivRecordReplay and the record toggle each compute a boolean named b. It is the negation of the button's current selected state, and it is then written back to the button. That value is the new "playing" or "recording" state, which updateTimePlay and updateTimeRecord read on each tick. The name b hides that meaning. I'll rename them to isPlaying and isRecording, which fit what the flag means once it has been stored. Nothing else about the toggle changes.

In ResultDetail, the string built from phat_am_1 and phat_am_2 is called body_js. It isn't body content at all. It is a small script in the head that exposes cached British and American mp3 paths, or empty strings, to oxford.js. I'll call it mp3_script. Both branches of the PermissionUtils.isGrantExternalRW check assign it, and it is concatenated at one point in the HTML template. All three uses get the same name and the generated HTML stays byte-for-byte identical.

The real source of confusion is the WebViewClient link routing. In the "/dictionary/" branch, a local String named word shadows the word field and also the final Word parameter of ResultDetail. The existing comments need two paragraphs just to explain which "word" applies where. In the "/topic/" and "/full-topic/" branches, a local String named topic shadows the topic field. That is why the anonymous LoadCallBackListenerOut has to write FragmentDetailOxford.this.topic = item. I'll name the extracted path segment code in all three branches. Each declaration sits in its own else-if block, so the same name doesn't clash. Once the shadowing is gone, the callback can assign plain topic = item and still reach the field. I should still check that the anonymous listener type doesn't declare its own member named topic, since that would change what the bare name resolves to. In the "/img/" branch, word keeps resolving to the Word parameter, which is what the intent extra has always received. I'll cut its comment down to one line saying so. The dictionary branch now passes code to LoadContent, and the topic branches pass code to GetOneTopic. These are the same values as before.

I could instead rename the fields, or qualify every field access with this. Either would touch far more of the class for the same gain, and the qualified form is exactly the noise I want to remove. Renaming the short-lived locals is the smallest change that makes each name mean one thing.

The download listener overrides onStart, onFailure, onSuccess and onUpdate take parameters named language and type. The interface probably describes them as an id plus a count or index, so I'll use id, count and index, and rename the failure string from e to message. Java doesn't require override parameter names to match the interface, so callers are unaffected. None of these method bodies reads the renamed ints, though I'll confirm that while editing.

Since this is purely a rename, the main check is that the class compiles with no leftover reference to an old name. Beyond that, behaviour should be pinned. The rendered page should still define phat_am_1 and phat_am_2 with the same values in both permission cases. A "/dictionary/x" link should load x, and "/topic/" and "/full-topic/" should set the topic field before loading its word in "topic" mode. An image link should still pass the ResultDetail Word as the "WORD" extra. The record and replay buttons should still toggle their selected state and enable or disable replay and save as before.